The VPN service looks up the notification manager and connectivity manager through the class-token form of getSystemService. I want these lookups done by service name, so the notification setup and the "is a system VPN up" check resolve their managers the same way everywhere. That should include contexts that only answer name-based lookups.

Today notification() calls getSystemService(NotificationManager::class.java), and isSystemVpnActive calls context.getSystemService(ConnectivityManager::class.java). The class-token form is a convenience that maps the class to a service name and then does the name lookup. A context that only answers the string lookup, such as a hand-rolled or stubbed one in tests, probably gets null back. I plan to call getSystemService(Context.NOTIFICATION_SERVICE) and getSystemService(Context.CONNECTIVITY_SERVICE) directly and cast to the manager type. That way the lookup goes straight to the name-based path and the Kotlin types are explicit, not platform types.

Edge cases: if the cast target is null, isSystemVpnActive still sits inside runCatching, so a missing connectivity service probably yields false rather than a crash. Nothing guards the lookup in notification(), so a null manager would still fail there. This is part of a wider Kotlin cleanup; the route-ordering code now reads candidate.failoverNodeCode as a property, so its subscription-side declaration needs a look. A test should pin down that isSystemVpnActive returns true only when some network reports TRANSPORT_VPN, using a context stubbed on the string lookup.